The layout-inflation helper has an odd name, inflate2, with a "2" suffix that suggests an older or parallel version that does not exist. Its local variable has the same suffix. Every dialog and popup in the app calls it, so the unclear name spreads everywhere. It should have a plain, obvious name, and behavior must stay exactly the same.

Today ViewInflater.inflate2 takes a view, a layout id and a root. It gets a LayoutInflater from the view's context and returns the result of inflating the layout into that root. Every caller passes null as the root, so each gets the freshly inflated view back, as the helper's doc comment explains. The "2" suffix carries no meaning, because there is no first variant beside it. Renaming the method to inflate, and its local variable to layoutInflater, makes the helper read like the platform call it wraps. I could keep inflate2 as a deprecated alias, but the helper is small and internal to the app, so a clean rename is simpler than leaving two names around.

The parameters, return type and behavior stay the same. The method name changes, so every call site has to switch in the same step or the build breaks. That covers SubmitRideCallback's two dialogs, ReserveTripClickListener, ReserveSeatClickListener, MyProfileFragment, NewsDialog, ProfileDialog, TripOpenDialog, TripDialog, UserDetailsListener, TripsLoadListener and ProfileLoadTask. A compile check is the real test. I'll also run a project-wide search for any leftover inflate2 reference.